Several trig helpers in TrigTables mask their input index with large arbitrary constants, not with a mask that matches the 16384-entry table resolution. Angle-to-radian conversion, atan2-based angle results, and the fixed-point sine/cosine lookups therefore return wrong values or index outside the tables. All of them should wrap an index consistently into the 0–16383 range.

The comment in radiansOf says one table step is 2π / 16384, so an index is meant to wrap modulo 16384, which is a mask of 0x3FFF. Right now radiansOf, radiansOfAlt, angleOfMasked, sinFixedWide and cosFixedMasked each AND with a different large hex constant such as 0xD7B5EF97 or 0x523634AE. Those constants keep high bits and drop low ones in no consistent way. The radian helpers then yield values far beyond 2π. angleOfMasked returns values outside the table. sinFixedWide and cosFixedMasked can index past sinFixedTable and cosFixedTable, and sinFixedWide can even take a negative index when bit 31 survives the mask. I am changing every one of these to 0x3FFF. A modulo would behave differently for negative inputs, while the mask wraps negatives into range, which is what table lookup needs.

The 2607.59… multiplier in angleOfMasked is 16384/(2π), so a negative atan2 result now wraps to the matching upper table index. The table sizes still need a check to confirm they hold at least 16384 entries.

Tests should cover these points. radiansOf(16384) should equal radiansOf(0). radiansOf(-1) should equal radiansOf(16383). radiansOf and radiansOfAlt should agree. Negative and very large indexes passed to sinFixedWide and cosFixedMasked should not throw. angleOfMasked(0, -1) should be about 8192.